When a trademark category request fails, the screen silently shows nothing, leaving the user unsure what happened. Separately, the count of chosen trademark items can get out of step with the chosen names, for example when a category tap does not end in a fresh item list. Failures should be visible, and the count should always match.

Today the failure callback, probably for the category request, has an empty onFailure, so an error leaves the screen blank with no hint. I plan to show a short toast asking the user to try again later. For the selection state, the category adapter's onItemClick sets mIndex to 0 before the item list reloads. initTradeMarkList, though, is where mStringNameList and mTradeMarkName are cleared. Because the two resets live in different places, they can diverge. If the reload fails, or if initTradeMarkList runs from another path, the count and the names no longer agree.

I do not want to add more resets at each call site. Instead I move the mIndex reset into initTradeMarkList, next to the name clearing, and drop it from onItemClick, so all three pieces reset together whenever a new adapter is built. A test should choose some items, switch category, and then check that the count is zero and the names are empty. It should also check that a failed category load shows the toast.